When the recorder sheet is inflated with attach-to-parent set, its binding ends up with the parent container as its root instead of the sheet's own layout. The binding should always wrap the recorder layout itself, and the sheet should still be added to the parent when asked.

Right now `RecorderDialogBaseBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, `LayoutInflater` returns the parent, not the inflated view. So `RecorderDialogBinding` gets built around the parent container, and anything that treats the binding's root as the sheet gets the wrong view. That is the bug. The generated data-binding path normally avoids it by binding the real root, but the comment says that mapper isn't in the build, so this helper has to handle it itself.

My fix is to always inflate with `false`, still passing `parent` so the inflater builds layout params that fit the parent. If `attachToParent` is set, I call `parent.addView(root)` myself, then bind `root`. A test should check that the binding's root is the inflated recorder layout in both cases, and that with the flag true the parent holds that view as a child.